The language-resolution helpers in app.settings are hard to read and maintain. They depend on helpers and types with unclear names (fi.m_2.A, jc.d_2.t, jc.d_2.g, jc.d_2.t0, a0_2) whose purpose is only guessable from context. As a result, nobody can confirm at a glance what "saved language is blank" or "language equals English" means. isEnglish also takes an unclear activity type instead of a recognizable Android type. These helpers should read as ordinary Kotlin-runtime and AndroidX code, and language resolution and the English check should behave exactly as they do now.

Today getLanguage2 and the preferences-based resolver fall back to Locale.getDefault().getLanguage() when the saved "saveLocalLanguage" value is null or passes the fi.m_2.A test. isEnglish reports true outright unless a non-blank saved language exists or the default language differs from Locale.ENGLISH. The call sites only make sense if fi.m_2.A is a blank check, jc.d_2.t a not-null check on an expression result, jc.d_2.g an equality test, and jc.d_2.t0 the "lateinit property not initialized" throw. So I'm replacing them with kotlin.text.StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Each one keeps its argument and message string, including "getLanguage(...)" and "contextForActivity".

I'm mapping to the real runtime functions rather than rewriting the logic in plain Java, such as a trim().isEmpty() or equals() calls. That keeps the semantics byte-for-byte aligned with what the runtime does. areEqual is null-tolerant and isBlank treats all whitespace the same way, and hand-rolled equivalents could drift. For the parameter of isEnglish, a0_2 is used as an activity passed to getSavedLanguage, so it is probably FragmentActivity. I'll switch to androidx.fragment.app.FragmentActivity, the same type the confirm-dialog code now takes. Callers of isEnglish will need a look to make sure they pass a FragmentActivity. The c5.a0_2 import goes away and Intrinsics is imported instead.

The same cleanup is happening in ToastHelper, the confirm dialog and the restart-notice card, so the replacements should be consistent across them. Tests should pin down a few cases. A null, empty or whitespace-only saved language falls back to the default locale's language. A non-blank saved language is returned unchanged. isEnglish returns true for a blank saved value under an English default locale and compares correctly for an explicit saved code. The missing-context path still throws with "contextForActivity" in the message.